The base activity's lifecycle hooks are being renamed project-wide, from onActivityCreate/onActivityDestroy (and onActivityResume) to onCreateActivity/onDestroyActivity/onResumeActivity. This smart-meter booking eligibility activity still overrides the old names and has to follow. Otherwise it stops compiling, or its setup and unbinding never run.

This activity overrides onActivityCreate and onActivityDestroy from BritishGasBaseActivity. The create hook finishes early when the intent or its extras are missing. The comments there say this happens before setContentView and before any bindService call, so both bound flags stay false. The destroy hook unbinds only the connections that bindService reported as bound, because Android throws IllegalArgumentException when unbinding an unregistered connection. The base class is renaming these hooks to onCreateActivity and onDestroyActivity, as other activities such as RegisterTermsActivity and OptionsActivity are doing. Both overrides here carry @Override, so the old names would fail to compile.

I keep the bodies exactly as they are. I rename only the method signatures and the matching super calls, so the early-finish path and the guarded unbinding stay the same. The comment in the create hook still names onActivityDestroy and probably needs updating too. The other files also touch other APIs, such as OmnitureTracker and JsonLayoutParser. I still need to check whether this file calls any of them outside the hooks. A test should launch the activity without extras and confirm it finishes and is destroyed without an unbind exception. A second test should launch it with valid extras and check that binding and unbinding still happen through the renamed hooks.